When a ScreenMonitorManager run finishes before its timeout fires, that timeout stays queued on the main handler. It can then end a later run too early. Every run should get its full timeout window, whatever happened to earlier runs.

Right now the start path builds a timeoutTask and always posts it with MONITOR_TIMEOUT_MS. The existing comment says ScreenRecordMonitor can report synchronously inside startAllMonitors and finish the run before the post happens. The finishing path clears callback, currentActivity and the timeoutTask field, but it never removes the Runnable from mainHandler. So the stale task is still pending. If a new run starts before it fires, isMonitoring is true again, and the old timeout probably ends the new run early.

I'll fix both sides of this. In the finishing path I call mainHandler.removeCallbacks(timeoutTask) before setting the field to null. In the start path I only post when isMonitoring is still true, so a run that already finished synchronously leaves nothing queued. I keep the isMonitoring check inside the task. A test should run a quick run, start a second one, advance the looper past the first timeout, and check that the second run is still active.